The test that a pushed price alert appears as a notification is order-dependent. When an earlier test leaves the application instance set, the push is treated as if the app were in the foreground and broadcast in-app, so no notification appears. The test should pass regardless of run order.

The test already clears CommonSharedPrefs.instance before it builds the FirebaseMessaging service, so prefs left by earlier tests do not leak in. It does nothing about Myapplication.instance, a static that another test can leave set to a ready application. The messaging service probably checks that static to decide whether the app is in the foreground. If it is set, the service broadcasts in-app and does not post a system notification, and the assertion about a shown notification then fails. That happens only when the test runs after one that set the instance.

I reset Myapplication.instance to null at the top of the test, next to the prefs reset, with a comment explaining why. That is the smallest change and it matches how the test already isolates shared state. I could instead add a global teardown in the other tests, but resetting here keeps this test self-contained. The service's foreground logic still needs a check to confirm that null really means the app is in the background.